The scroll helper for the calendar screen is a process-wide singleton. It keeps references to the calendar fragment, its views and its context after the fragment's view is destroyed. That leaks the whole screen until the next init(). It should let go of them when the calendar view goes away.

ScrollUtils is a static singleton. init() stores calendarFragment, context, anchor, calendarContentViewPager, nsv, calendarContentAll and legend, and nothing ever clears them. The class comment already says it holds the views of the last init() call. Once CalendarFragment is torn down, the singleton still pins the fragment, its view tree and its context. CalendarFragment's teardown already calls onDestroy() on calendarView and on the CalendarActionManager singleton, so giving ScrollUtils a matching onDestroy() and calling it in the same place fits the existing pattern. I prefer that to weak references or rewiring the singleton.

The subtle case is the snap animation, anim. If it is still running when I null the fields, its callbacks could hit nulls mid-frame. So I cancel it first. The cancel is meant to let it end on the views it started with, and whether cancel-time callbacks still read these fields needs a check. After onDestroy(), adjustToFinalState and animationScroll still require a fresh init(), and the comment should say that. A test should destroy the fragment, ideally with a snap in progress, and confirm that nothing crashes and the fragment can be collected.